When a contact is deleted while their chat is open, the chat screen does not close. The check compares the wrong intent extra against the friend id, so it never matches. Separately, the poster share popup is wired with a setter that it no longer uses. Both should work again.

In SingleMessageHandler, when a friend is removed, the handler looks at the top activity. If that is a ChatNewActivity whose intent holds the same id, it calls closeChat() and then sleeps. The id is read from ConfigKeys.EXTRA_CHAT_FRIEND_ID. ChatNewActivity now reads the friend id from ConfigKeys.dataId, and GravitationWaveChatActivity starts it by putting the id under dataId. So the old key probably gives back the default 0L and the match fails. Reading dataId fixes this. Because GravitationWaveChatActivity extends ChatNewActivity, the instanceof check covers it too. A friendlier option would be to ask the activity for getFriendId(), but reading the intent keeps the change small.

In the poster share path, PosterSharePopup now appears to take its loader through setPresenter instead of setPictureLoader, so I wire SharePictureLoader in that way. A test should open a chat, fire the delete event, and check that closeChat() runs only for the matching id.